The shared click dispatcher has grown branches for screens that probably no longer route their clicks through it: the About page items, the FAQ list, the notification history, follow/unfollow and followed-user rows, and one editable-option handler (id 34) that only calls its listener when the item is null. Each branch pulls in many unrelated screen types, which makes the dispatcher hard to read and risky to touch. I want these unused branches gone, along with similar unused cases in the action lambdas. Every click that still goes through these classes must behave exactly as it does today.

The dispatcher switches on an integer id and casts `target` and `argument` to whatever that id expects. Id 3 builds an intent for an About item: ids 1, 2, 4 and 8 lead somewhere and anything else starts nothing. Id 8 keeps only one FAQ expanded at a time and scrolls to it. Id 29 is the largest. It marks a notification as read, decrements the launcher badge while catching `ShortcutBadgeException`, then branches on the category ordinal to open chat, moderation, news or a comment, the own profile, or badges. Otherwise it either opens moderation for the "admin_news_to_moderate" slug or returns the category to the caller with result -1. Ids 37 and 38 handle follow/unfollow and opening a followed user. Id 34 reads an `EditableOptionAdapter` item and only forwards it when it is null.

The reason for the work is that these screens probably wire their clicks another way now, which leaves these branches as dead weight. They still force the dispatcher to know about `AboutFragment`, `FaqFragment`, `NotificationsFragment`, `BaseProfileFollowFragment`, `BadgeCounter` and more. Id 34 reads like a mistake, but if nothing dispatches it, fixing its logic has no purpose. Before deleting anything, I need to search the project for every place that builds a dispatcher with 3, 8, 29, 34, 37 or 38 and confirm none remain. If one does, removing its branch silently changes that click into whatever the `when` does for an unmatched id.

I'm choosing deletion over moving each branch into its own listener class. The integer-dispatch pattern invites adding a better home for each behaviour, but that only makes sense for live paths, and these appear not to be. I also keep the remaining ids exactly as they are. Renumbering to close the gaps would look tidier, but every caller that passes 4, 9, 30, 35, 36, 39 and so on would then land on the wrong branch. The gaps stay.

The same clean-up applies to the neighbouring lambdas. In `ActionLambda` I'm dropping cases 22, 24 and 25: returning the news from the detail screen, selecting a news item, and tracking plus reporting the selected news. In `ClickActionLambda` I'm dropping cases 11, 12, 14 and 16: submitting a search filter, applying the business-sector filter, reloading the add-news categories, and reloading an anchored comment. Each of these needs the same check that no instance is created with those ids. Once the branches are gone, any imports and helper types used only by them, such as `UnfollowConfirmationCallback` or the badge utilities, may become unused. Whether they are used elsewhere still needs a look before I remove them.

There are edge cases to keep in mind. Several removed branches return early from `invoke`, for example when `listener` is null or the position is -1, so nothing in the surviving branches depended on that control flow. Case 35 sits right after 34 and uses the same adapter type, so I have to remove 34 without disturbing 35's body.

For tests, the useful checks are that each surviving id still reaches the same behaviour: id 4 on the chat list, 9 for gamification badges, 30 for the onboarding direction, 35 for editable options, and 39 for tutorials. The build also has to compile cleanly without the removed screen types being referenced here. If a test can enumerate the ids that callers actually pass, it should confirm none of the deleted ones appear.